The repeat-tap guard in NumberUtil.isFastDoubleClick, with its 500 ms window, copies the same elapsed-time check that the pay-button guard uses, only with a different gap. We want one shared implementation, so a fix to one guard applies to both and their behaviour cannot drift apart.

Today NumberUtil keeps a static lastClickTime and, in a synchronized method, reads SystemClock.elapsedRealtime(). It reports a repeat only when a previous time exists, the clock has moved forward, and the gap is under 500 ms. It then stores the new time. ClickUtils.isFastClick carries the same logic with a 1000 ms gap. The real difference between them is the gap and which timestamp each guard owns. I plan to lift the body into a synchronized ClickUtils.isRepeat(long[] last, long gap). The one-element array lets each caller own its timestamp while the shared method updates it in place. That means isFastDoubleClick no longer needs its own lock or its SystemClock import. The two guards must not share state, because a pay tap would otherwise count as a recent tap for this one. Any other copies elsewhere probably need the same treatment, and they still need a look.

The edge cases stay as they are. A first call is never a repeat, a clock that is earlier than or equal to the stored time is never a repeat, and the stored time is always overwritten. A test should pin these down: a second call within 500 ms returns true, and a call after the 500 ms gap returns false. It should also check that calls to isFastClick leave this guard's state untouched.